The theme list adapter carries some clutter that makes it harder to read and maintain. The view holder constructor looks up a card view that is never used, so the card view import exists only for that. The bind method also copies the holder into a spare local and then casts it into a variable named as if it held a video theme, though it holds an ordinary theme row. I want this cleaned up so the binding code is short and named accurately. Behaviour must stay exactly the same: same styling, background, selection state and click handlers.

The holder constructor finds the edge light view, the use button, the background image and the edit button, and keeps each one in a field. Between the background and the edit button it also calls findViewById on R.id.cardView and stores the result in a local `CardView` that nothing reads. The androidx `CardView` import is there only for that one line. In `onBindViewHolder`, the code declares a `ThemeViewHolder themeVideoViewHolder`, copies the incoming `viewHolder` into `currentHolder`, then casts `currentHolder` into `themeVideoViewHolder`. That is two extra steps for a single cast, and the "Video" in the name is wrong, because this holder shows an edge-lighting theme from a `LedConfig`.

Nothing is broken here; the need is clarity. A reader sees the card view lookup and may think the card is styled somewhere, and the video name suggests a second holder type that this method does not handle. I plan to drop the unused lookup and its import, cast `viewHolder` directly into a local named `themeViewHolder`, and use that name everywhere the old one appears. That covers the four edge light setters (edge style, hole, infinity, notch), the background `RadioImageView`, the `selectedPosition` comparison that picks `R.drawable.using` or `R.drawable.usenow`, and the two click listeners, `ThemeOpenListener` and `ThemeSelectListener`.

I could instead keep the card view as a field for later use, but no code uses it, and it can come back when something does. I could also use pattern matching in the cast, but a plain cast matches how the adapter already assumes every item is a `ThemeViewHolder`. Changing the adapter's generic type to `ThemeViewHolder` would be tidier, but it touches the class signature and `onCreateViewHolder`, which is more than this cleanup needs.

Edge cases: findViewById has no side effects, so removing the lookup changes nothing even if the id is missing from a layout. The cast still throws in the same case as before, if a holder of another type arrives, so keeping a direct cast leaves that unchanged. All the arithmetic on the theme fields, such as halving the size, hole, infinity and notch values, stays exactly as it is. So does the background branch on `theme.background`, `backgroundColor` and `backgroundLink`. I should check that no other part of the adapter or any subclass refers to `themeVideoViewHolder` or `currentHolder`. They are locals, so that is unlikely. The `R.id.cardView` id may still be used by the layout or other code, so I leave the layout alone.

No other file needs a change. The layout keeps its card view, since the adapter only stops looking it up. After removing the import, I should check that nothing else in the file uses `CardView`, so the build does not fail.

There is no new behaviour to test. An existing or quick adapter test should still pass. It should bind a small theme list, then confirm that the selected position's use button gets the "using" drawable and the others get "usenow". It should also confirm that clicking the edit and use buttons fires the open and select listeners with the right theme and position. A successful build confirms the import removal.